The view holder's method for colouring a text view is called `setTextColor2`. The "2" suffix is unclear, and the name does not match what the method does. The classified-listing adapters (carpool, housekeeping, recruitment, second-hand housing) call it to grey out titles that have already been read. The method should have the plain, expected name, and every caller should use it.

At present, `BaseViewHolder.setTextColor2(viewId, resId)` looks up the view as a `TextView`, calls `setTextColor` on it with the given colour int, and returns the holder. The parameter is named `resId`, but every caller passes a resolved colour from `ContextCompat.getColor`, so the body already does the right thing. In `CarpoolAdapter`, the bind path sets `tv_title` to `color_8e8e8e` when `itemClicked || item.isClicked()` and to `color_333333` otherwise. The click handler posts a `ValueHolder` on the bus, greys the title straight away, and then calls `notifyItemChanged(position)`. `HouseKeepAdapter`, `RecruitAdapter` and `SecondHouseAdapter` follow the same pattern.

I'm renaming the method in `BaseViewHolder` rather than adding a `setTextColor` alias next to it. Keeping both would leave two names for one behaviour. The rename changes no behaviour: the colours, conditions and notify calls stay the same. Any caller I miss will fail to compile, so a full build is the check that matters. The `setText2` calls look like they have the same naming problem, but I'm leaving them for now. A test should check that the renamed method sets the exact colour passed in and returns the same holder so calls can be chained.